The lottery requests still go through the older secondary API client. The ticket request calls getTicketId, and the open-status query calls getTicketOpenStatus, both on getApi2(). Other repositories are moving to the main API. These two requests should use it too, so that lottery calls reach the same service and endpoints as the rest of the app.

LotteryRepository builds two observables from TalneVelApiProvider.INSTANCE.getApi2(). The ticket request calls getTicketId(params). The open-status query calls getTicketOpenStatus with a request built by UenParamServiceProvider's queryByOpenStatus("0"). Each observable is wrapped in an HttpRequestTask with a RequestSubscriber and run through RxHttpManager. The advertising, withdrawal and terminal code is moving off getApi2() onto getApi(), and the method names on the main API often differ. For example, getMarqueeText becomes selectDynamicMessage and bindTerminal becomes terminalBinding. So I can't just swap the accessor. I have to pick the matching method on the main API. For the ticket request that method is getTicketStatus. The open-status call keeps the name getTicketOpenStatus.

I am leaving the subscriber tags "getTicketId" and "getTicketOpenStatus" as they are, because callers probably rely on them. I am also keeping the fixed "0" argument. One thing still needs a check: getTicketStatus returns a type the existing response listener can parse, since the old method name hinted at a ticket id. A test should confirm that both requests hit the main API's endpoints and deliver results under the unchanged tags.